The hours-based leave request total shows the wrong figure when the leftover minutes are a single digit. For example, 65 minutes shows as "1.5" instead of "1.05", which reads as an hour and a half. Single-digit minutes should be zero-padded so the displayed duration is correct.

In both places where txtTotalDays is built for an hours leave request, I take diff in minutes, get hourse, and turn the remainder into the string minute. Today the only padding is when minute equals "0", which appends a zero to give "00". Any other single-digit remainder, 1 through 9, is used as it is. So 65 minutes becomes "1.5" and 61 minutes becomes "1.1". The comment at the first site says so outright: only a zero minute count is padded. Two-digit remainders already look right.

The fix is to check the string's length and prepend "0" when it is one character long. That covers "0" too, since it becomes "00", so the special case can go. I'd rather not switch to String.format, because the rest of the text stays the same. Both sites need the fix, and the first site's comment needs updating. The `hourse > 1` check at the first site versus `hourse > 0` at the second is a separate question I'm leaving alone here. A test should check that remainders 0, 5, 9, 10 and 59 give "00", "05", "09", "10" and "59".